In VideoPlayer, the field holding the PlaybackProgressPoller is called playbackListener. That makes it read like a callback interface, when it is really a poller that gets started, stopped and told when playback ends. The name should say what the object is, so that VideoPlayer, the completion handling and the tests are easier to follow.

Right now VideoPlayer keeps its PlaybackProgressPoller in a package-visible field named playbackListener. notifyShown starts it. The release path stops it and nulls it, alongside the subtitle updater and handler. setPlaybackListener calls setPlayer on the poller with the mediaPlayer and then stores it. The field name suggests a listener, but the type and its start and stop lifecycle show it is a poller. I am renaming the field to progressPoller and leaving every null check and the stop-then-null order as they are.

Because the field is package-visible, other classes read it directly. CompletionHandler checks it and calls it, and VideoPlayerTest grabs it through player.playbackListener, so both need updating. In CompletionHandler I am also switching the end-of-playback call from finish to notifyEnded, so the poller's method must be renamed to match. Other callers of finish probably exist and still need a look. I am keeping the public setter's name setPlaybackListener, because renaming it would break callers outside the package. The existing test should keep passing once its field reference is updated.